The drawing code in StarsAndBars sets the style of its control point markers (circle origins, rotation centres, edge markers) with a bare number, 3. A reader cannot tell from the call what that style looks like without opening Control_Point. I want these calls to name the style they mean, so the debug and marker drawing is self-explanatory and stays correct if the numeric style values are ever reorganised. The drawing output should not change.

In several places in StarsAndBars, including draw_Circle_Orgin, the point marker code, and the two markers for the origin and the 45-degree edge that show the rotation angle, I build a Control_Point from a Point, call set_Style(3) and paint it. The literal 3 is a magic number. It probably selects the combined style in Control_Point, but nothing at the call site says so. Each of these sites repeats the same unexplained value.

I am replacing each literal with Control_Point.STYLE_BOTH. That names the meaning at the call site and ties every caller to one definition. I prefer this to a local helper or a constant in StarsAndBars. The style values belong to Control_Point, so the name should live there too, next to any other style constants. This matches the companion cleanup in the variables setup, where insignia_type=11 becomes StarsAndBars.my_Insignia_1919_1941. The approach in both places is the same: name the magic number at its owner.

The main risk is a value mismatch. I still need to confirm that STYLE_BOTH is a public static constant in Control_Point whose value is exactly 3. Otherwise the markers would quietly paint in a different style. I should also search the project for other set_Style calls with bare literals and convert them the same way. A simple test should check that Control_Point.STYLE_BOTH equals 3, and that a marker painted with it looks the same as before. The intent is a change with no effect on behaviour.